The address list screen opens the edit-address page by passing raw numbers (769 to add an address, 770 to edit one). Nobody reading the code can tell what these mean, and they can drift from what the target page expects. Callers should pass named page-type values from the app's shared constants instead, as other screens are moving to do.

In MyAddressListActivity, two places call EditAddressActivity.actionStart with a bare integer. The right-title listener passes 769 to add a new address, and the adapter's editAddress callback passes 770 to edit one. The same pattern of bare codes shows up elsewhere: MyInfoActivity passes 33, 17, 35 and 34, and WaterFeeActivity passes 82 to ServiceProviderDialogFragment.getInstance. I want these to read as intent, so I'm switching to named fields in com.dalsatix.feidao.config.CONSTANT_ClASS, here PAGE_TYPE_ADD and PAGE_TYPE_EDIT, and adding the import. The name CONSTANT_ClASS has an odd mixed case, but it is the existing class, so I use it as it is.

This only helps if the constants hold exactly 769 and 770. EditAddressActivity probably branches on those values, so I still need to check CONSTANT_ClASS and that activity's switch. If possible, EditAddressActivity should compare against the same constants too. A test should show that the add action opens in add mode and the edit action opens in edit mode, the same as before.